Different parts of the edit composer's cloud-file code depend on three separate repository types for the same cloud-disk access: CloudFileApiRepository, CloudFileRepository and CloudSyncRepo. Wiring and faking them is awkward. They should all depend on one abstraction covering folders, metas, prelinks, netdisk copy, CFS sync and paging.

Right now EditComposerAttachmentDelegate and EditPreviewComposerVM take a CloudFileApiRepository. EditCloudAttachmentSyncHandler and the two meta stages take a CloudFileRepository, and the netdisk-copy and sync-to-CFS stages take a CloudSyncRepo. All of them talk to the same cloud disk, so a single test double or DI binding can't serve the whole pipeline. I'm adding one interface, EditCloudFileApiRepo in newhome. It gathers createFolder, fetchCloudFileMetas, fetchCloudFilePrelinks, copyFromNetdisk, syncCloudFilesToCfs and fetchPage, and each consumer switches to it. I'm not layering adapters over the old types, because that would keep the split alive.

In this delegate only the import and the constructor parameter type change. The field name cloudFileApiRepo stays. The call sites still need a check that every method they use exists on the new interface with the same signature. The Koin binding also has to supply an implementation, probably DefaultEditCloudFileApiRepo. A test should build the delegate and the stages with a single fake of the interface and confirm that attachment adds still go through.